The live-room permission callbacks cast the fragment's mContext to Activity or FragmentActivity before passing it to PermissionUtil.showPermissionDialog, showToastCenterText and ModuleUtil.requestPermissions. These casts are redundant noise and could fail at runtime if the context type differs. The helpers should receive mContext directly, and the now-unused Activity imports should go.

In OpenYaoqinglianxianPermission, both deniedAskPermission and deniedNoAskPermission reset the request through requestChuliLianmaiShenqing(0). Each then calls PermissionUtil.showPermissionDialog with `dialogListener!!.outer!!.mContext as Activity?`. The sibling classes do the same. RequestDakaiMaikefengPermission casts to Activity?, the two observers cast to Activity for showToastCenterText, and the yaoqing dialog casts to FragmentActivity for ModuleUtil.requestPermissions. This only compiles cleanly if mContext is already typed as what the helpers take, which is probably a FragmentActivity or BaseActivity on the base fragment. I still need to confirm that. If it is, every cast is redundant, and a hard cast is a place where a ClassCastException could surface.

My plan is to pass mContext straight through everywhere and drop the Activity and FragmentActivity imports. I am not adding a conversion helper, because the types already line up. Behaviour stays the same. The reset call still runs before the dialog, and the message strings are unchanged. A stray `open var` in a final class and an `outer as ZhiboRoomListFragmentCustom` cast are cleaned up along the way. A test should check that each denial path still shows the settings dialog with the right text and that OpenYaoqinglianxianPermission still calls requestChuliLianmaiShenqing(0).